The moment-edit screen's view model no longer fits the shared helpers it calls. The request error callback and the live-data `modify` helper have changed shape elsewhere in the project. The callers need to follow so the module compiles again and upload-state updates keep working.

Right now `MomentEditVM` passes an `onFailed` lambda with three parameters to the request helper. It updates `uploadPic` through `modify { it?.… }`, treating the current value as a nullable argument. The shared helpers now expect an `error` callback with two parameters. They also take a `modify` block whose receiver is the held value. So the old calls no longer match. I'll rename the callback and drop the unused parameter; it still only calls `reset()`. I'll also rewrite the three `modify` blocks to call `covertFrom` and set `uploadStat` directly on the receiver.

The new form removes the explicit `?.` null guard. I need to check whether `modify` itself skips the block when the value is null. Otherwise the delayed update after a failed upload, or the reuse of an existing upload, could hit a null picture. A test should confirm that `uploadPic` ends with `uploadStat` 2 on failure and 3 on success. It should also confirm the originUri check still blocks stale results.